The two three-argument loadWk overloads in CourseDetailPresenter have misleading parameter names. "code" is really the list position, and "cacheFirst" is forwarded as though it controls playback start. Callers misread what they are passing. The names and comment should say what the values mean, with behavior unchanged.

Both short loadWk overloads, one taking a CourseItem and one taking an Item, take an int called code and a boolean called cacheFirst. They forward both into the five-argument loadWk, after item.getPlayPosition() and before a trailing false. The existing comment already admits that the int is "passed on as the list position", so the name code is wrong. From that wording and the slot it fills, the boolean is probably the auto-start flag, not a caching preference, though I still need to check the parameter names of the five-argument loadWk to confirm. I am renaming the parameters to position and autoStart and updating the comment to match, not adding wrapper types or new overloads.

This is a pure rename. Argument order, the getPlayPosition() call, the trailing false, and the null guard in the Item overload all stay the same. The Item overload still ignores null, and the CourseItem one still throws on null. Java call sites bind by position, so no callers need edits. No new test is needed beyond confirming existing callers still compile and behave as before.